The location tests no longer reliably check the "denied with rationale" path. The app now asks for several permissions at start-up, not only location, so answering whichever request came last may deny the wrong thing. In that case the "go to settings" prompt never appears. The test should deny exactly the location request the app makes on launch, so it keeps proving that the settings shortcut opens the app-details screen. The GPS-off scenario should stop living in this class.

Today the denied-permission test launches the app and reads `lastRequestedPermission` from the activity shadow. It then feeds back a denial for whatever permissions and request code that entry holds, and expects a `go_settings` button that starts `ACTION_APPLICATION_DETAILS_SETTINGS`. That only works if the last request is the location one. The app probably now also asks for camera and notifications alongside location, and the other test helpers already grant those. The "last" request may then carry different permissions or a different code, and denying it would not drive the location rationale at all.

I'd rather not depend on request ordering. I'll answer the start-up request directly, as the system would for a user who denies it. That means calling `onRequestPermissionsResult` with request code 0, the fine and coarse location permissions, and two `PERMISSION_DENIED` results. I'll add a short comment saying code 0 is the app's start-up request. I should still confirm that the activity really uses 0 for that request. If it doesn't, this test silently exercises nothing.

The `gpsOffOffersLocationSettings` test comes out of this class. It starts `TrackingService`, waits for `isTracking`, turns the GPS provider off, clicks `go_location`, and expects `ACTION_LOCATION_SOURCE_SETTINGS`. Tracking probably now needs the extra permissions granted first. I'm not keeping that scenario here, so whether the GPS-off flow is still covered elsewhere needs a look. After this, the remaining test should pin down one thing: denying the location request shows the settings shortcut, and the shortcut targets the app-details screen.